Two tests, AdminModuleImgTest and SmartPanRecovererTest, each hand-build the same reflective proxy. The proxy wraps an IImagingProxy so that one named server method throws a chosen exception and every other call goes through to the real server. The copies are verbose and drift apart. Tests need one shared way to get such a failing server.

Right now each test builds its own java.lang.reflect.Proxy. Its handler checks the method name and throws the given failure on a match. Otherwise it calls the real server and unwraps InvocationTargetException so the server's own exception reaches the caller. The two copies differ only in the class loader they pass, the server they delegate to, the method name ("updateTemplate" or "insertImage") and the exception. ClientSession already holds shared test helpers such as the modal-box answerer, so I'll put a generic static helper there. It takes the interface type, the real server, the method name and the exception. Using the interface's own class loader works for both tests. Making it generic with type.cast removes the casts at the call sites.

The method is matched by name only, so every overload with that name throws. That matches today's behaviour. Throwing a checked Exception from the handler means callers see it as-is only if the interface method declares it. Otherwise they get UndeclaredThrowableException, the same as now. Both tests drop their Proxy and InvocationTargetException imports. Their existing assertions on the failure dialogs and the failed recovery should still pass unchanged.